The dialog callback contract used by the settings screen has been reworked: the interface and its methods have new names, the settings page's repository field is renamed, the trash rows now come from a trash-specific DAO accessor, and SD-card availability is exposed differently. The listener behind the "turn off trash" confirmation no longer fits any of this. It should compile again and keep its behaviour: confirming clears the trash rows and deletes the trash folders (internal always, SD card only when available), and cancelling turns the trash switch back on.

Today this listener implements DialogHost.Callback. The confirm step goes in onConfirm. It reads the repository from the owner's mLocalFileInfoRepository and clears rows through database.itemDao().deleteAll(). Then it builds a File for StoragePaths.getTrashPath(0) and, only if that folder exists, passes it to g.o.f_2.a, a helper with an unclear name that presumably removes the folder. When StorageVolumes.hasSdCard is set, it does the same for path index 1. The cancel step, onCancel, re-checks sw_turn_on_trash. Every other callback just forwards to its CoroutineUtils default.

The need comes from outside this class. DialogHost now exposes DialogCallback with renamed methods. The other listeners move to the same pairing: TrashEventAdapter and ClipboardSearchListener put the confirm default in onNegativeClick and the cancel default in onRateLater. SettingsFragment now holds the repository as fileRepository, and its comment says OK empties the trash through this listener while Cancel turns the switch back on. The method names read oddly for those roles, so I still need to check in DialogHost that OK really dispatches to onNegativeClick and Cancel to onRateLater. If it does not, the trash gets emptied on the wrong button.

For the folder removal I use Kotlin's FilesKt.deleteRecursively. It is a standard library call whose name says what it does. Keeping an opaque helper, or writing a recursive delete by hand in Java, is worse. For the SD-card check I read the mounted state through StorageVolumes.Companion.getStorageMounted(), because the old static field no longer fits how StorageVolumes is exposed. The variable stays typed as ItemDao while calling trashDao(), so trashDao() probably returns that same DAO type. I need to confirm it still offers deleteAll().

The order is deliberate and stays as it is: rows are deleted before any folder, so they are gone even if a later removal throws. Folders that do not exist are still skipped rather than passed to the delete call. deleteRecursively returns a boolean that the code ignores. A partial failure can leave some files behind without any signal, and that behaviour is unchanged. The SD-card folder is touched only when storage reports mounted. If the card is absent, index 1 is never built or deleted. The pass-through callbacks keep their arguments and defaults under the new names; only text or first is forwarded, as before.

A test should pin down several things. Firing the confirm callback calls deleteAll() on the trash DAO before any folder is removed. An existing internal trash folder is deleted recursively, and a missing one causes no error. With storage not mounted, the path for index 1 is left alone; with it mounted and the folder present, that folder is deleted. The cancel callback sets sw_turn_on_trash back to checked. Wiring it through SettingsFragment, switching the trash off and pressing each button, would also catch a wrong mapping of buttons to callbacks.